Several glyph bitmap and statistics classes refer to the nested enum as `GlyphInventory$GlyphSetCacheKind`, in imports and in `cacheKey` signatures and calls. That is not valid Java source syntax for a nested type, so these files don't compile. They should use the normal nested-type reference.

In this file, `GlyphBitmapCache` imports `GlyphInventory$GlyphSetCacheKind` and declares `cacheKey(GlyphInventory$GlyphSetCacheKind kind, int idx, int countBitmask)`. `$` is legal in identifiers, so the compiler looks for a top-level class literally named `GlyphInventory$GlyphSetCacheKind`. The enum is nested inside `GlyphInventory`, so that lookup probably fails. The fix is to import `GlyphInventory.GlyphSetCacheKind` and use the simple name `GlyphSetCacheKind` in the signature. I could instead import the outer class and write `GlyphInventory.GlyphSetCacheKind` everywhere. Using the simple name matches how the call sites in `StatisticsUiUpdater` will read (for example `cacheKey(GlyphSetCacheKind.BEST_RM, i, 0)`), and it keeps lines short.

The arithmetic in `cacheKey` stays the same: countBitmask * 16 + (kind.ordinal() * 2048 - 2000000000) + idx. The same rename is needed in `GlyphBitmaps`, `StatisticsScreenUpdater`, `StatisticsUiUpdater` and probably other files, and I still need to search for any remaining `$` references. The build compiling is the main check. A small test should confirm that a kind with ordinal 1, idx 3 and bitmask 2 yields -1999997917, as the doc comment states.